The manual-read callback adapter calls a static helper on HBandModule and hands the module instance in as one of its arguments. The module's manual-read completion logic is being reorganized, and the adapter needs to keep passing the results of manual device reads through correctly.

Right now ManualReadCallback.invoke hands its captured fields, plus the callback's own two arguments, to the static HBandModule.handleManualReadResult. The module is passed as the third of those arguments, after handler and done. That fits a static helper, but the completion logic belongs to the module. It probably needs the module's own state, so an instance method is more natural. The module is also being reworked heavily, with many new data types and listeners, so this is a good time to move that logic.

So the adapter will call this.module.completeManualRead and drop the module from the argument list. The remaining arguments stay in the same order: handler, done, promise, tag, code, then p1 and p2. The class comment must name the new method too. I still need to check that completeManualRead exists on HBandModule with a parameter list that matches this order and can be reached from this Java class. A test should confirm that a manual read resolves or rejects its promise exactly once, with the tag and code carried through.